The queue component logs through a helper class with an unclear name and one-letter methods such as c, e and a. Someone reading the queue code or a log line cannot tell which call is info, warning or debug without looking the helper up. The same pattern repeats in other classes, including the foreground-service manager, the VM reset flow and the solution cache. I want these calls to use the project's normal logging API with named levels, so the level each call logs at is clear where it is written. The message text and the effective level of every call must stay the same.

Right now LaunchQueueComponent imports j_2 from f.l.a. It calls j_2.c for routine events: cancelling the success countdown, the timeNow/successTs line, setQueueData and setQueueResources. It calls j_2.e when initSuccessCountDown starts, and j_2.a for the per-tick countdown trace inside the TimerTask. None of these names tells the reader the severity. Nothing is functionally broken. The goal is readability and consistency with code that already uses com.orhanobut.logger.Logger.

The key point is to get the mapping right and not guess. The helper's methods correspond to Logger levels as follows: c is info, e is warning, the one-argument a is debug, and b is error. In other files there is also a two-argument a(throwable, message), and that one is error. So a means different levels depending on its arguments, and I can't search-and-replace it blindly. The countdown tick in this file uses the string-only form, so it becomes Logger.d. The throwable form in StartServiceManager becomes Logger.e with the exception passed through. In this file, then, c becomes Logger.i, e becomes Logger.w and a becomes Logger.d. The message strings, including the TAG prefix and the interpolated successCountDownTimer and countDownTimeVal, stay exactly as they are. Any tooling that greps those strings keeps working.

I'm swapping call sites rather than renaming the helper's methods or wrapping it in a new facade. The helper's surface is still unclear, and a second indirection would keep the same problem. Calling Logger directly matches the idiom the rest of the codebase probably already uses. This is logging only, so the countdown logic doesn't change. The early return in initSuccessCountDown, the self-cancel before status 4, and the elapsed-seconds calculation all stay the same. The import of j_2 has to go from every file that used it: BaseFloatView, CreateSolutionViewModel, StartServiceManager, SolutionFileCache, VmResetManager and others. Otherwise stray references will fail to compile once the helper is no longer depended on. SolutionFileCache also uses a similarly unclear JSON helper, f_2().a, which needs to become Gson().toJson in the same pass. Its output format should stay the same, but I still need to confirm that.

For verification, the build has to compile with no remaining references to f.l.a.j_2. A test on the queue component can capture Logger output through a test adapter and check two things. First, setQueueData and setQueueResources emit at info level. Second, the timer tick emits at debug level, and the final countdown line emits at info level before the timer is cancelled. A similar check on StartServiceManager should confirm that the exception path logs at error level and includes the throwable.